The budget and cash list item declares its parameters and locals with short, unclear type names where well-known Compose types belong: the lazy item scope, the composition local map, the applier check, the theme color and typography locals, and the text style. The card color is taken from an unnamed field of an unnamed color type. Nobody can tell what these values are without tracing them, and type mismatches go unnoticed. The sibling list-item classes are being brought onto the real Compose types in the same pass. This item should follow, with no change to what it renders.

Today `renderContent` takes its scope as `k31`, and the `to0` entry point casts its first argument to `k31` in both the mode 0 and default branches. Inside the mode 0 body, both rows store `getCurrentCompositionLocalMap()` in a `cw1`. The chip row checks `getApplier() instanceof kh` once and keeps the result in `validApplier` for the second row. In the cash card branch, `xu.a_2` is held as an `f03`, the card colors come from `((vu) consume(colorsLocal)).c`, and the body-small style is held as a `p83`. None of these names say what the value is. That is the whole problem here. Behaviour is fine, but readers, and the type checker, cannot tell that `k31` is the lazy item scope or that `p83` is a text style.

I am doing the same thing in the sibling item classes: the daily goal content, the returns summary, and the six-variant lambda class. Each one replaces `k31` with `LazyItemScope`, `cw1` with `CompositionLocalMap`, `kh` with `Applier`, and `f03` with `ProvidableCompositionLocal`, and the returns summary and the six-variant class also replace `p83` with `TextStyle`. That tells me what each short name stands for. This file should use the same mapping so all the item bodies read the same way. I considered adding comments next to the existing short names instead. That would leave the casts unchecked and put this file out of step with its siblings, so I am changing the declared types instead.

The applier check needs the most care. `validApplier` gates node creation. If it is false, `sy3.R()` runs and `throw null` follows. Switching the `instanceof` target from `kh` to `Applier` is only neutral if `kh` really is the applier type. The siblings make the same swap, so that is probably true, but I still want to confirm it against the type that `getApplier()` returns. If `kh` were a narrower subtype, the new check would accept more appliers. The second row reuses `validApplier`, so whatever the check decides covers both rows.

The color line is the only place where more than the declared type changes. The old code reads field `c` off a `vu`. I read `vu` as the Material 3 color scheme and `c` as its primary container slot, but I have not confirmed that. I want to cast the consumed value to `ColorScheme` and fetch the primary container color through a named accessor. That way the meaning is visible at the call site and no longer depends on a field letter. Before relying on it, I still need to check that `c` really is primaryContainer and that the accessor returns the same value. Otherwise the card tint would change.

`renderContent` keeps its remaining arguments, and the boxed `zero` and the `empty` sentinel are untouched. The string passed to `b83.b`, its modifier and its flag arguments also stay as they are. `mq`, `cy0.D` and `j50.k` keep their current names. I am only changing the types whose meaning I can confirm from the sibling classes, so the rest of this file still carries short names for now.

A test should render the item in mode 0 and in mode 1 from inside a real lazy list. That catches a failed cast to `LazyItemScope` at the entry point. It should check that the chip and field rows lay out without reaching the `sy3.R()` path. It should also check that the cash card's container color equals the theme's primary container, and that the hint text uses the body-small style. The project also needs to compile cleanly after the sibling files change in the same pass.